Across the codebase, many places cast a value to a type it already has: a String cast on toString(), on getProperty results, on getReport(), and on factory methods that already return the declared type. These casts add noise and compiler/IDE warnings. The goal is to clean them up without changing behaviour.

In NameSpaceFilter, the event handler builds newEvent by passing (String) input.toString() to Tools.removeTSUPrefix in both the debug and non-debug branches. toString() already returns a String, so that cast does nothing. In init(), prefix is assigned from getConfiguration().getProperty(PREFIX) through a String cast. I am dropping that cast too, which only compiles if getProperty is declared to return String. I believe it is, but I still need to check that signature first. Behaviour stays the same: the same rewritten string is fired downstream, and prefix is still read once in init().

The same cleanup applies elsewhere. In POGroupingService I drop the cast on rule.getReport(). In InvoicePayablePortlet I drop it on the getValue() chains. In PurchaseOrderPortlet I drop it on ProductFactory calls whose return type already matches. Any cast that actually narrows, such as (PurchaseOrderFile) from newTransactionProductFile(masterFile) or (GroupingRule) iter.next(), has to stay. No new test is needed: the code must still compile, and the existing filter behaviour on the prefix should be unchanged.